This screen builds a text value, `sb`, and then discards it. Only the rendered HTML sample ever reaches `tv_time`. The screen should show both: the content of `sb` first, then the HTML sample right after it. That way everything prepared for the view is actually visible.

Right now `tv_time.setText(Html.fromHtml(mainHtml))` overwrites whatever the view holds with the parsed HTML alone. The `sb` value built just before it is computed but never displayed. It is probably a builder carrying its own styling, and I still need to check what it contains. The fix is to set `sb` as the view's text and then call `append` with `Html.fromHtml(mainHtml)`. `TextView.append` keeps spans from both parts, so neither loses its styling.

I could instead append the parsed HTML into `sb` and set the result once. That mutates `sb`, though, and `sb` may be read again later in this method. Leaving it untouched and letting the view do the joining avoids that risk. I also need to check whether `sb` already ends with a line break; if not, the HTML text runs straight on from it. A test should check that the view's text starts with `sb`'s content and ends with the parsed HTML text, with nothing dropped between them.